The change-phone screen still calls the old hashing and HTTP helper names: `Md5Utils.encrypt` and the overloaded `HttpHelper.post`. The shared helpers are moving to separate, explicit names for MD5 hashing, for posting a JSON body, and for posting a form. The rest of the app is switching over at the same time. This screen needs to follow so it keeps building against the helpers. Its behaviour must not change: the password and SMS code are hashed as before, the new number goes up as JSON, and requesting a verification code still works.

This activity talks to the server in two ways. When the user submits a new mobile number, it hashes the password and the typed message code with `Md5Utils.encrypt`. It puts those into a fastjson `JSONObject` along with the verify token, wraps that in a `StringEntity`, and calls `HttpHelper.post(context, url, entity, contentType, handler)` against `/app/user/modify_mobile`. When it asks for a verification code, it calls `HttpHelper.post(url, handler)` on `/app/sendIdentifyCode`. In that call the type, mobile and isValid values are already built into the URL by `ApiUrls.buildGetUrl`. The helpers now split these calls by intent, and the other screens are being moved over (`AllergyHistoryActivity`, `ShareManageActivity`, and the new password and member screens). So this file has to use the new names as well.

The hashing calls become `Md5Utils.md5`. I still need to confirm that it produces the same digest format as `encrypt`, because the server compares these values. The JSON submit becomes `HttpHelper.postEntity` with the same arguments, entity and `ContentType.APPLICATION_JSON` mime type. The code request becomes `HttpHelper.postForm`. That method takes a `RequestParams`, so I pass an empty `com.loopj.android.http.RequestParams`. The query parameters stay in the URL, where they already are. I considered moving type/mobile/isValid into the params object, but that would change what the server receives, so I keep the request shape.

The parts that can change behaviour are the digest and the code request. For `postForm`, I need to check that an empty params object does not add anything unexpected to the request. The check I'd rely on for the code request is that the URL still carries all three query values and the `JsonTokenResponseHandler("utf-8")` still receives the error codes it switches on. For the submit, `modify_mobile` should still be sent as JSON with the MD5 of the password and the message code.